The ongoing step-counter notification should show the steps walked today, not a running total across all days. The step-count provider now stores one record per hour, so the service needs to read the correct daily figure when it builds or rebuilds the notification.

The service builds its ongoing notification in two places. One is at creation. The other is a later path that also recreates the `ReminderNotifier` if it was never stored. Both read `stepCountProvider.totalSteps()`, and that method no longer exists on `StepCountProvider`. The provider now keeps hourly records and separates `todayStepCount()`, which sums today's hours, from `getTotalSteps()`, the all-time figure that listeners receive on `refreshTotal`. A daily notification wants the first. I pass `todayStepCount()` at both call sites, so the two paths cannot disagree.

I considered `currentDayCount()` because of its name. Its documentation says it returns only the current hour's record, though, so it would undercount. `getTotalSteps()` is the figure this fix moves away from. A test should store hourly records for yesterday and today, then check that the notification count equals today's sum only. It should also cover a day with no records, which should give zero.